In PostListView, the two request-building helpers each assign the new request object to a local variable and then return that variable on the next line. This adds noise and triggers a static-analysis warning. The request should be returned directly, with behaviour unchanged.

Near the end of the method that sets up queryTopicByCategoryCommand, the code builds a QueryTopicsByCategoryRequest into a local named queryTopicsByCategoryRequest and immediately returns it. requestOrg does the same thing with a QueryOrgTopicByCategoryRequest held in a local called request. Neither local is read, changed or logged between the assignment and the return, so it adds nothing. Linters usually flag this as an unnecessary local before return.

The fix is to return the constructor call directly in both places. Everything before it stays as it is: the command setters, including setExcludeCategories with mExcludeCategories and setPageAnchor. The arguments are still context and the command, and the return types do not change. Because evaluation order and the returned object are identical, callers need no changes. No new test is needed. The existing list-loading behaviour for topics and org topics should still produce the same requests, and a compile plus the current tests are enough to confirm that.